The two call-detail screens in the call log are named CallInfoActivity0 and CallInfoActivity01. The names say nothing about which screen does what, and the one-character difference makes them easy to confuse. One screen shows a saved contact's call history, and the other shows the history for a "陌生号码" (stranger) number. Each screen should have a name that says which case it handles, so that code, comments and tests are readable.

CallItemDetailListener checks whether the tapped record's name is "陌生号码". If it is, it starts CallInfoActivity01; otherwise it starts CallInfoActivity0. In both cases it passes the reversed record list as the "list" extra. The helper classes already have role names: StrangerCallInfoAdapter, StrangerCallInfoViewHolder and StrangerPhotoIds hold a CallInfoActivity01, while the ContactCallInfo* classes and ContactPhotoIds hold a CallInfoActivity0. I will rename the activities to match their helpers, StrangerCallInfoActivity and ContactCallInfoActivity, and keep the behaviour exactly as it is.

This is a pure rename. Every back-reference has to follow: the `Foo.this` uses in onBackPressed and the queryContactName call, the constructor parameters of the dial, SMS and add-contact listeners, the adapters, view holders and photo-id holders, and the comment in CallItemDetailListener. The manifest entries probably name these activities too, so they need a look; otherwise the launch will fail at runtime. CallActivityTest should assert the new class names on the started intent for both branches, the contact branch and the "陌生号码" branch. It should also build each activity from that intent and check the same bound text as before. For the contact screen that means the name "张三" and the number; for the stranger screen it means the number and "广东广州". That way the test shows that only the names changed.